The product detail screen no longer lines up with the shared rate view component. It calls `setPercentage` on the min and max rate views to show the annualized rate range, and the view does not expose it under that name. The screen should show the range through the view's current setter, with no change to what users see.

Right now the detail screen takes `getInterestRateInterval()`, multiplies each bound by 100, and rounds it with `MoneyFormatter.roundValue`. It then passes each float to `setPercentage` on the two percentage views, with `false` for the minimum and `true` for the maximum. The view's method for this is probably `setFloatValue` now, since the invest fragment is moving the same way. So the calls no longer match the component and the screen probably won't build.

The smallest fix is to rename the two calls. The computed value and the boolean flag stay exactly as they are, and the null check on the interval is kept. I'm not adding a `setPercentage` alias on the view, because the other screens are moving to the new name. Whether the boolean means the same thing under `setFloatValue` still needs a look. A check should confirm that an interval of, say, 0.05 and 0.08 still shows 5 and 8, with the max view keeping its flag.